Layout-node emission code reaches the same node factory, node property setters and default alignments through several unrelated holders. This file uses NodeFactories and NodeSetters. Other call sites use UiConstants, LayoutNodes or DefaultScope2, and the setter names differ from holder to holder (setLocalMap versus setLocals, setLayoutPolicy versus setMeasurePolicy, setKeyHash versus setCompositeKeyHash). Readers cannot easily tell that these refer to the same things, and drift between the copies is a real risk. Every emitter should refer to one shared, consistently named source for the layout node constructor and its standard setters. Behaviour must not change.

In the two branches here, the loading spinner and the file-not-found icon, each branch starts a reusable node. It creates the node with NodeFactories.layoutNode only while inserting, and otherwise calls useNode. It then applies the measure policy, the locals and the composite key hash (through CompositeKeyHashes.update), and finally the modifier, all via NodeSetters. The comments stress the order: the properties are set after the node exists and before any child is emitted, and the end calls mirror the starts. Nothing about that order should move. The only thing that changes is where the factory and the setters come from.

I point everything at NodeConstructors.LAYOUT_NODE and at UiNodeConstants.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. The same switch happens in the bottom sheet, item content, screen content and thumbnail emitters, so every call site names one holder. The alignment defaults (START, TOP) move there as well. Patching each old holder to forward to a common one would be more indirect and would keep the inconsistent names alive. I leave CompositeKeyHashes.update in place. Only its setter argument changes, because how the key hash is committed differs between call sites (commitKeyHash, updateKeyHash, finishUpdate), and unifying that is a separate concern.

Other files need the same substitution, including ones not yet touched. Once no code references NodeFactories, NodeSetters, UiConstants, LayoutNodes or DefaultScope2, I should check whether they can go. One screen file also needs a MeasurePolicy import, because the row policy's declared type becomes MeasurePolicy. A test should show that emission is unchanged. Switching between the loading and not-found states should replace the content, both branches should produce a layout node with the same policy, locals, key hash and modifier, and recomposition should still reuse the existing node.